Non-fatal problems in the drawing code are reported through several different in-house helpers. In DrawingView these are ReportHelper calls with ErrorReporter, and elsewhere they are ErrorReports, Outlines.logError and others, each with its own reporter instance. That scatters diagnostics and makes them hard to find and compare. We want every one of these soft-failure reports to go straight to Firebase Crashlytics as a recorded non-fatal exception, keeping the existing messages where they exist. Behaviour must not change: the checks that only report should still only report, and the ones that also correct state should still correct it.

DrawingView runs several consistency checks at the start of a touch event-series. It checks that callback.drawingCallback is null and that activity.topBar and activity.bottomBar are enabled. It checks whether a controller is active against whether the segment factory is quad. Later it checks that no topController is active, that the two bars have the same visibility, and it catches unrecognized actions. Each violation goes through ReportHelper.reportMessage or ReportHelper.reportError with ErrorReporter.getInstance(). Some branches only report. The no-controller-but-not-quad case also resets activity.pathSettings.segmentFactory to a new QuadSegmentFactory, and the topController case nulls the callback and restores both bars.

The problem is that each part of the codebase reports through its own wrapper. LayerWindowLayout, ControllerInjector, NodeConstraint, IdGenerator, LineSegment and the others use several different helpers and reporter singletons. The goal is one backend, so I am calling FirebaseCrashlytics.getInstance().recordException directly at each site rather than keeping ReportHelper and changing what it delegates to. Keeping the wrapper would touch fewer lines. But these helpers are many and vary by package, so funnelling them all into one shim would mean keeping a layer of indirection whose only job is forwarding. Direct calls make each site plainly say what it does.

The message-bearing calls become new Exception(message) with the exact same strings. That includes "Drawing callback is not null at the start of event-series", the two bar-disabled messages, the long topController message, and "Unrecognized event". This keeps the dashboards searchable by text. The reportError calls had no message, so they become a bare new Exception(). Crashlytics will still group those by the stack trace where the exception is created, so the throwing line identifies the check.

Edge cases are mostly about not disturbing control flow. recordException does not throw. The correction paths stay exactly as they were: the QuadSegmentFactory reset, and the callback clearing with bar restoration in the topController branch. The ACTION_POINTER_UP-style fallback still changes nothing beyond reporting. I also need the Crashlytics import at the top and have to drop the now-unused ReportHelper and ErrorReporter imports so nothing dangles. Whether ReportHelper and ErrorReporter still have other callers needs a look before anyone deletes them. Crashlytics must also be initialised before the first touch event, which it should be if Firebase is set up at application start. That is worth confirming in the build configuration.

Beyond this view, the same substitution goes into every other reporting site: the transform NaN check, the thread assertions, the restore task, the line-segment NaN slope, the presenter state check, the node-constraint mismatches and the colour picker's missing shades. Across all of them the rule is the same: existing messages are kept, messageless calls get a bare exception, and the surrounding logic is untouched.

A test should pin down that each condition still triggers exactly one recordException, with the expected message where one exists. It does this with a mocked or faked Crashlytics instance. For example, starting a series with a non-null drawingCallback records the callback message. The test should also confirm that side effects survive. With no active controller and a non-quad factory, segmentFactory must end up a QuadSegmentFactory. An active topController must still null the callback and restore the bars. A normal series with all invariants satisfied must record nothing.